The permission-result handling in ProfileScreen checks for a grant by comparing the result against a bare 0. That hides what is being tested. Readers should see at a glance that the check means "permission granted", the same way the other screens express it.

In onRequestPermissionsResult, ProfileScreen passes any request code other than 176 to the superclass. For 176, it calls postPendingPermissionAction when grantResults is non-empty and its first entry equals 0. Otherwise it resets pendingPermissionAction to 0. The literal 0 happens to be the value Android uses for a granted permission. Written that way, it looks like it might be confused with the zero used to clear pendingPermissionAction. I want the comparison to use PackageManager.PERMISSION_GRANTED, which means adding that import.

Behaviour does not change, because the constant has the same value. The empty-array guard and the denial branch stay as they are. The bare 176 request code might also deserve a name, but I'm keeping this change narrow. EditPatientScreen has the same grantResults[0] == 0 pattern, along with a doc comment that mentions "(0)", so I'm updating it as well. Other screens probably have the same pattern too and still need a look. A test should confirm that a granted result runs the pending action, and that both a denied result and an empty result clear it.